The account job tests cover registering and logging in, but nothing checks the forgotten-password flow. A member who forgot their password starts from the login screen, enters their phone number, types in the SMS code they receive, and sets a new password twice. After that the old password must stop working and the new one must work. This path can break without anyone noticing, so it needs an end-to-end test in the same style as the other account jobs.

The test class already drives the account screens under Robolectric against an in-memory Gateway store. It has helpers: `type` fills a field, `next` hands the started intent to the following activity, and `waitFor` polls a condition. The login job clicks `tv_login` and waits for the `islogin` preference. What is missing is a test for the reset path, which goes through ToLoginActivity, FindPwdActivity, FindPwd2Activity and UsePwdActivity. I need to import those three new activity classes next to the existing ToLoginActivity imports.

I want the test to follow the real user path instead of calling the store's reset directly. So it clicks `tv_change_pwd` on the login screen and chains each screen with `next(...)`. That way a broken intent between screens fails the test. The SMS code comes from `store.lastSms(phone, "2")`. I take "2" to be the type code the backend uses for password reset. That value still needs checking against what FindPwdActivity actually requests. If it is wrong, the code lookup finds nothing and the test fails at the code step.

On the last screen, the field ids `ed_mobile` and `ed_pwd` are odd names for "new password" and "confirm". I have to check the layout to see which field is which. I fill both with the same value so the order doesn't matter. The finish button is `tv_finsh`, spelled that way in the layout. The request is asynchronous, so I wait for `use.isFinishing()`. Then I check the store directly: logging in with the old password must return null, and logging in with the new one must return a user. This catches a reset that reports success but never writes the new password.